The player-events handlers and callbacks that carry state are created fresh wherever they are injected. Components that should see the same state, such as the last FreeWheel ad-break end time, video metadata and quality, or listener counts, each get their own copy. Each player ViewModel should have one shared instance of each.

FreeWheelAdCallBackImpl keeps when the last FreeWheel ad break ended, so the ad holiday that follows can be told. It is an unscoped @Inject class. Hilt probably gives every consumer its own instance, so whoever records the break end and whoever later asks about the holiday may not share state. The same applies to VideoLoaderHandler's cached metadata, VideoQualityHandlerImpl's latest dimension, PlayerContainerStateHandler's listener count and flow, TimeHandler, AbsolutePositionHandler and CoreEventsEmitter.

I am choosing @ViewModelScoped over @Singleton. This state belongs to one playback session and should go away with its ViewModel instead of leaking across screens. I also prefer it to hand-passing a single instance around. These classes can then only be injected from the ViewModelComponent graph. Any binding that maps FreeWheelAdCallBack to this impl, and anything that consumes it, still needs a look to confirm it is installed there. A test should inject two consumers in one ViewModel and assert they get the same instance, and that two ViewModels get different ones.